Several spots in the code carry redundant casts, a needless toString() on a value that is already a String, and a fully qualified type name where the simple name already resolves. They clutter the code and trigger IDE and compiler warnings. The code should be tidied so it reads cleanly, with search and listing behaviour exactly as it is today.

In IdHelperApi the spaces branch calls toString() on the result of getNotNullValue(value.get(3)) before stripping the leading "clob<digits>:" prefix. Since getNotNullValue already returns a String, replaceAll can be chained straight onto that result, so toString() does nothing. In the user search, the declaration spells out com.atlassian.crowd.search.query.entity.UserQuery even though the constructor on the same statement uses plain UserQuery, so the simple name already resolves. ImmutableList.copyOf also accepts an Iterable<String> directly. The raw (Iterable) cast only drops the generic type, so it can go. Similar redundant casts sit in other classes: on ComponentLocator.getComponent results and on a stream collected to a list. I am cleaning those up in the same pass.

I am keeping the scope to these no-op removals, so the prefix stripping, the contains matching on id and key, and how the user total and page are produced should all behave as before. A test should pin down that "clob12: Team space" still matches as " Team space". It should also check that the reported total still equals the full match count when only one page is returned.